When AppSurface is used without caller-supplied dimensions, the schedule card gets only a generic `CardDimensions()` and no size of its own. It should default to a proper schedule card size, so previews and default usage show it at the intended width and height.

`DefaultDimensions` builds `AppDimensionsCards` from ten plain `CardDimensions()` values, so every card type falls back to the same generic defaults. The schedule card needs a concrete size, 320 by 120 dp. I don't want to change `CardDimensions`' own defaults, because that would resize every card. Hard-coding the size inside the schedule card composable is also wrong, because it would bypass the theme and callers could no longer override it through AppSurface. So the right place is the schedule card's entry in `DefaultDimensions`.

The arguments are positional, so I need to confirm that the sixth parameter of `AppDimensionsCards` really is the schedule card before I touch it. If the parameter names are clear, a named argument would be less fragile. I'll need the `dp` import and a small update to the header comment. A test should pin down that the schedule entry in `DefaultDimensions.cards` is 320×120 dp and that the other nine entries still equal `CardDimensions()`.